The component mediator's singleton accessor is named `g()`, a one-letter name that says nothing about what it returns. It is called throughout the monitor, PTZ, title and device-function code whenever a component API such as `IApModeApi`, `IDevModelInfoApi`, `ISaasEventApi`, `IMultiMonitorApi` or `IAppShellApi` is looked up. Call sites should use the descriptive accessor `getInstance()` everywhere, in line with other singletons like `DeviceInfoUtils.getInstance()`. Every API lookup must behave exactly as before: same API resolved, same null fallbacks, same results.

In the screen-flip view model, every component lookup goes through `GwCompoMediator.g().getCompoApi(...)`. The AP-mode check appears in two places. `getVideoViewMode` fetches `IDevModelInfoApi` once for the `let` and again for each of the video and camera counts. The definition setup fetches it twice more for `getDevConfig`. Each call is null-safe: `?.` follows the lookup, and elvis defaults of `false`, `1` or `0` apply when the API is missing. All of this depends only on `g()` returning the shared mediator.

The need is readability and consistency, not a behaviour fix. `g()` is opaque, and the same code already calls `DeviceInfoUtils.getInstance()`, so the mediator reads as the odd one out. I'm renaming the call at each site to `getInstance()` and leaving the surrounding expressions untouched. The code does suggest another option: collapsing the repeated `getCompoApi(IDevModelInfoApi::class.java)` calls, for example inside the `let`, where `it` already holds the API. That would be a tidy-up, but it mixes a behavioural refactor into a mechanical rename. Even one swapped receiver could change which null path is taken if the lookup were ever non-deterministic. I'll keep this pass purely lexical.

The edge cases are the nullable chains, and they stay identical. The elvis defaults are untouched. In the device-function helpers, expressions like `...?.isSupportWhiteLight(deviceId)?:false && hasT2Permission && !inApMode` keep the same operator binding because only the receiver text changes. The PTZ code's `?.not() == true` and `== true` comparisons also stay as they are. I do need to confirm that `getInstance()` exists on `GwCompoMediator`, or is added in the same sweep, and that it returns the same singleton `g()` returns. Otherwise listeners registered through `ISaasEventApi` in one place and removed in another could end up on different instances.

The rename also touches the device-function utilities, the PTZ control fragment and the monitor title fragment, and probably further callers. I'll search the project for remaining `GwCompoMediator.g()` uses so none are left behind. Whether `g()` itself is removed or kept is still to be decided. For tests, the useful checks are that `getInstance()` and `g()` return the same object, and that a mediator with no registered `IApModeApi` or `IDevModelInfoApi` still yields AP mode false, view mode AUTO and a dev config of 0.